The empty filler block sits in the upper space of taller multi-block pieces. Today it is a plain full cube, so its outline doesn't match the piece it belongs to. Targeting or looking at the upper part of such a block shows a generic full-block box, not the real shape. The filler should report the shape that its parent block below defines for that height.

Right now BlockInit registers "empty_filler_block" as a bare Block built from props(3f).m_60955_(). It has no shape logic, so it falls back to the default full cube whatever structure it is stacked on. Blocks that use offset shapes, probably those built on WaterloggableBlockWithOffset, already know how each upper cell should look through getOffsetShape. The filler just never asks. I'll give the filler its own class in the utility package, EmptyFillerBlock, and register that in place of the plain Block. I'll keep the same properties, and the RegistryObject<Block> type still fits.

The new block overrides the shape query. It walks down while the block below is still the filler, counting dy, then takes the first non-filler block as the parent. It passes a BlockPos(0, dy, 0) offset to getOffsetShape. Doing the lookup in the filler keeps the parents unchanged. The alternative, having each parent push shapes into its fillers, would need block state or a block entity.

There are edge cases. A filler with no offset-aware parent, or one whose parent was removed, should still be a full cube via Shapes.m_83144_(). Stacks taller than one filler need the right dy. A test should place such a block and compare the filler's shape at each height with the parent's offset shape.